AppUpdateManager does not build against the current IAppUpdateManagerView: the view's activity is exposed through a hand-written getActivity() override, and the permission dialog is opened with an extension-style call on the activity. The class should satisfy the view contract and still show the permission dialog.

Right now the constructor keeps the activity in a private val and exposes it through an explicit `override fun getActivity(): T?`. That override only fits if the interface declares a getActivity function. It probably declares an `activity` property instead, so the override has nothing to match. The cleanest fit is to make the constructor parameter `override val activity: T?` and drop the manual getter. A getter method alongside a property with the same JVM name would clash anyway. Overriding with `T?` where the interface likely uses a wider Activity type should still be a valid covariant override.

The permission path calls `activity.showAppUpdatePermissionDialog()` as an extension on the activity. The helper it should reach probably takes the activity as an argument, so I call `showAppUpdatePermissionDialog(activity)` instead. I still need to check that helper's exact signature. The `!activity!!.isFinishing` guard stays. Because the class is final and the property is a plain val, the smart cast to non-null should still hold afterwards. A test should check two things: the dialog is requested with the given activity when it is not finishing, and it is skipped when it is.